In the forgotten-password code check screen, the method that validates the entered verification code is named `requestCode` and takes a parameter called `phone`. Both names mislead readers about what the code does. Rename them so the names match the real behaviour, in line with similar naming cleanups across other screens.

Today the click listener in CheckForgetCodeActivity reads the etvPhone field and passes the text to `requestCode(String phone)`. That method parses the text into an int code and starts at -1. If parsing fails the value stays -1 and the input is rejected locally. The method does not request a code. It checks one the user typed, and the text it gets is that code, not a phone number. The same misleading names (`requestCode`, `phoneAny`, `appComment`, `namingByAISave`) were probably copied between activities, and the sibling screens are being renamed after the API they call. So I am renaming this one to `checkCode(String codeText)`.

This is a pure rename. The parse-and-reject logic, the -1 sentinel, and the reading from etvPhone stay as they are. The field name is also misleading, but it lives in the layout binding, and renaming it would mean changing the XML, so I am leaving it alone. The method is private, so the click listener is the only caller to update. No behaviour changes, so no new test is needed.